The transfer tests check immediate transfers and validation errors, but nothing covers a deferred transfer. When a user picks "another day" on the transfer form and leaves the date the form offers (tomorrow), the order sent to the bank should be a deferred one, dated that day. The account balance should not move yet. Without a test, a regression in the date the form sends, or in the order type, would go unnoticed.

The test class already drives transfers end to end against the stub bank. It opens the form with TransferSteps.openTransfer, fills it with TransferSteps.toSavings, and reads the recorded MCPS_ORDER_TRANSFER call from BankServer.state(). The existing checks cover the immediate path and the missing-IBAN error. I want a test that taps the "other date" option (R.id.fragment_transfer_other_date) before filling the form, and keeps the default date the form proposes, which should be tomorrow. The test then asserts three things: tipoOrden is "F", fechaIniOperacion equals tomorrow's date, and the main account balance equals what it was before the order.

The expected date has to be computed at run time, because the test runs on whatever day it runs. I build it from Calendar.getInstance plus one day and format it as dd/MM/yyyy. That pattern is my assumption about the body field's format, and I should check it against how the app serializes the date. I split the code into a calendar(daysFromToday) helper and a day(daysFromToday) formatter so later tests can ask for other offsets. The test and the app both read the clock, so a run that crosses midnight could mismatch. That risk is small and I accept it. The change needs SimpleDateFormat and Calendar imports; nothing outside this test class changes.